When a signed-out user opens the item bank screen, it sends them to the login page. If they back out of login without signing in, the screen reopens login on every resume and they can never leave. Login should open only once, and backing out should leave the item bank screen open.

Right now `onResume` reads the user id with `UserFunction.getUseridSimple`. Whenever it is zero or below, it starts `LoginActivity` for result with request code 200. Because `onResume` also runs when the user comes back from the login page, a user who is still signed out gets login pushed again right away. The comment above the method describes this as intended ("checked again when it resumes"), but in practice it traps the user in a loop.

I'll add a field that records that login has already been opened. The check in `onResume` will require it to be unset, and the field is set just before the launch. The user id is still re-read on every resume, so signing in is picked up. The comment needs to change to describe the open-once behaviour. I could finish the screen instead, the way InviteActivity does, but the stated design is to keep this screen underneath. The flag is not saved across recreation, so a rotation may open login again. `PasswordtoolAddActivity` gets the same fix. A Robolectric test should assert that the first setup starts login, then that a pause and resume while still signed out starts nothing.